In the group head strip, members whose avatar is a server-relative path load without the shared request options that the other two branches use. Their heads show without the same placeholder, error and display treatment as the rest. All heads in the strip should look and fall back alike.

In GroupHeadAdapter's bind, there are three branches. With no user object or a null avatar, it loads obj with requestOptions. With an absolute "http" avatar, it also applies requestOptions. The middle branch covers an empty or non-http avatar, prefixing ServerConfig.frontendUrl. It is the only branch that skips requestOptions. So those heads get Glide's bare defaults, probably without the placeholder, error image or transform the strip relies on.

The fix is simply to chain .apply(requestOptions) in that branch, as the neighbours do. I keep the URL building as it is. One edge case remains: an empty avatar still turns into just the base URL, which with the options should at least fall to the error image. The chat head adapter is moving to CommonUtils.getFullUrl, and this adapter might later share it. A test should check that a relative avatar's request model is frontendUrl plus the path.